When a new API test step is saved, the code that creates its input and response folders reuses one `File` variable for two different paths. That is a small cleanup issue, part of a wider tidy-up of redundant locals and boxing. The step-saving code should read plainly, and the same directories should still get created.

In the save path of TestStepController, after confirming the step ID is valid with isValidTestStep, I build the APITestStep, add it to the test case's steps, and then create two directories. One comes from txtFilePath and one from txtResFilePath. Right now a single local, tempFile, is assigned, used for mkdirs, reassigned, and used again. That reassignment serves no purpose and makes a reader wonder whether the first File is needed later. I'll call mkdirs directly on a new File for each path. This mirrors what I'm doing elsewhere: folding split declarations in RootLayoutController, dropping Double.valueOf for literals, and returning UUID strings directly.

Behaviour must stay the same. Both paths are still passed to mkdirs in the same order, and the return values are still ignored as before. Empty or invalid paths act as they did. The else branch that marks txtStepID with an error and a tooltip is untouched. A test should check that after adding a step with a valid ID, both directories exist.